Tapping certain banner or grid items on the new main screen crashes the app. This happens when an item's jump link holds no second segment after the semicolon, for example when the backend sends a value without a ";" separator. The expected behaviour is the same as for items whose target is "undefined": show the "敬请期待" toast and stay on the screen. Users should never lose the app over bad item configuration.

In three click handlers in NewMainFragment (for mListBeans2, mListBeans1 and mNewGridDatas), the code splits getImage_url_jump() on ";", wraps the result with Arrays.asList, and reads strings.get(1) right away. It compares that value to "undefined" and otherwise parses it with Gson into a JumpBean. When the string has no semicolon, or has only a trailing one (String.split drops trailing empty strings), the list has a single element. get(1) then throws IndexOutOfBoundsException on the main thread, and the app crashes.

The smallest fix that keeps the current behaviour is to check strings.size() < 2 ahead of the "undefined" comparison in the same condition. Short-circuit evaluation means get(1) is never reached, and these items fall into the existing "敬请期待" branch. The three handlers are copies of each other, so all three need the same guard. Pulling the logic into one helper would be cleaner, but it is more churn than a crash fix needs.

Some cases stay open. A null getImage_url_jump() would still throw on split, and a malformed JSON second segment can still make Gson fail. Both probably need a look separately. A test should cover a value with no semicolon, one ending in ";", and one ending in ";undefined", and check that each shows the toast instead of throwing.